The flag that records whether an object has finished being set up for runtime assertion checking has a name, "dented", that tells readers nothing. The same flag and its protected accessor appear in JMLNullSafe, JMLArrayOps, JMLModelValueSet, JMLValueBagSpecs and other classes. Subclass authors and maintainers have to read the constructor to learn that it means "this instance has been constructed and may be checked". I want the field and accessor to carry a name that states that meaning, consistently in every class that has them. Checking behaviour, visibility and serialization handling must not change.

In the private JMLNullSafe constructor, Block$() runs first. The constructor then sets a private transient boolean, rac$dented, to true. Every guarded check after that is written as JMLChecker.isActive(n) && rac$dented(). The accessor is protected and simply returns the field. The pre-state static invariant, the history-constraint old-value evaluation, the normal and exceptional postconditions, and the post-state instance and static invariants all depend on it. JMLArrayOps and JMLModelValueSet use the same pattern, and JMLModelValueSet uses the non-short-circuit &. In JMLValueBagSpecs, methods such as count and has skip straight to the internal$ body when the accessor returns false. So the flag means one thing: this instance has been constructed far enough for checks to apply.

The problem is only the name. "dented" does not describe that meaning, and the comments have to explain it each time. The JMLNullSafe comment even calls it the subclass-facing flag. Because the accessor is protected, its name is part of what subclasses see, so a clear name matters beyond this one file. I'm renaming both the field and the accessor to rac$constructed and rac$constructed(). That matches what the constructor does: it sets the flag once Block$ has run, before any instance check.

I considered keeping rac$dented() as a forwarding method next to the new one, or renaming only the field. Both would leave two names for one concept across the runtime classes. The point is a single, readable name. The classes already mirror one another closely, so renaming consistently everywhere is cleaner. The other rac$ members are outside this task, including rac$initialzed, whose spelling is also odd. Touching them would widen the change without need.

Behaviour must stay exactly the same. The field stays private and transient, and the accessor stays protected, returns the field, and takes no arguments. The assignment stays directly after Block$() and before the rac$ClassInitialized && rac$initialzed test. The condition shapes stay as they are: && in JMLNullSafe and JMLArrayOps, & in JMLModelValueSet, and the negated early-return form in JMLValueBagSpecs. Keeping the field transient means a deserialized instance still reads false, so its wrappers still run the body unchecked. The rename neither introduces nor fixes anything there. Comments that mention the flag by name need the same update, including the JMLArrayOps constructor Javadoc and the JMLValueBagSpecs explanations.

A rename of a protected method has one real risk. A subclass that overrides rac$dented() would silently stop overriding once the name changes, and a caller of the old name would stop compiling. I need to search every class that declares or calls the old name, including ones I haven't opened yet. I also need to check whether any code looks the member up by string, for example through reflection, or emits the name as text. Such uses would not fail at compile time and need a separate look.

For tests, I want to pin down that constructing each affected class with checking active at levels 1 through 4 still runs the same pre- and post-state checks as before. An invariant or postcondition that fails should still be reported in the same way. A direct check should confirm that rac$constructed() returns true after construction and that no rac$dented member remains on these classes. A round trip through serialization should show that the flag comes back false, so a method such as count still runs its body without checks, as it does today.